The player callbacks on GameEventListener carry generic names (onEnter, onExit, onSelect, onDeselect), and the names don't say what actually happened. Implementers can't tell friend additions from block changes. Each callback should be named for its social event: friend added, friend removed, player blocked, player unblocked. This should be consistent across every listener.

MessagesPanel implements GameEventListener. Right now it forwards onEnter, onExit, onSelect and onDeselect to bondManagerPanel, each with a Player2. The interface javadoc speaks of enter, exit, select and deselect events. Those read like UI or presence actions, but the events concern friendship and blocking, so the names mislead anyone wiring up a new listener. The forwarding pattern elsewhere also makes it hard to trace which event is which. I'm renaming the four methods on the interface to onFriendAdded, onFriendRemoved, onBlocked and onUnblocked, and updating the javadoc to match. I prefer this to adding new methods alongside the old ones, because keeping both would leave implementers with two parallel vocabularies.

Because it is an interface change, every implementer has to follow. That covers ClanView, ProfilePanel, AdminReportPanel, AccountPanel, AccountsPanel and MailListCell, which keep their null checks and forwarding loops but call the renamed methods. bondManagerPanel's own methods must also be renamed, and any code that fires these events still needs a look. The renamed methods keep the same behaviour, so a test should confirm that each event still reaches the same downstream handler after the rename, with nothing lost or crossed between add/remove and block/unblock.